The customization and theming code talks to its observable values through cryptic names: a value holder called k_2, with methods f, k and l, and an observer type j_2. Nobody can tell from a call site what it subscribes, unsubscribes or sets. These should use the standard AndroidX LiveData, MutableLiveData and Observer API, so the code reads clearly and stays maintainable, with no change in behaviour.

In FaceCaptureActivity2, the style subscription in setup calls getStyleData().f(this, statusCallback), and teardown calls k(statusCallback). observeSessionData holds getLayoutData() in a local typed as androidx.lifecycle.k_2 and subscribes applyCustomization through f. Judging from how Customization uses them, f is observe, k is removeObserver and l is setValue. Customization is moving to MutableLiveData fields exposed as LiveData. ValueObserver is becoming an Observer, and so is the fragments' styleListener. So this activity has to switch to observe and removeObserver, and the local has to be typed as LiveData. I keep the ValueObserver<JSONObject> cast on the method reference so the callback still fits the observer type. The local stays a raw LiveData, as it was a raw k_2 before. I could add a generic parameter, but that is outside this rename.

The null check on sessionData remains. The removal in teardown still runs after uiFragment.unsubscribeStyle(). The other style-data callers, the fragments and ThemeStylerTest, change the same way. The project still needs a search for any leftover reference to k_2 or j_2. The existing test should keep pinning that an observer hears the current value and then each set, and hears nothing once removed.